In the Alexa login settings, a "delete all" that the registration server never answers leaves the failure behind. A later "sync devices", even one that fully succeeds, still shows an error dialog. Each action should report only its own failures, so users aren't told a good sync failed.

The sequence I need to handle is: sign in, lose the registration server, press B_del_all and confirm, get the server back, then press B_sync_devices. The sync registers the devices, but an alert still appears. I think the failure tally, or the failed flag, is probably held at screen level and only ever added to. That would let the unanswered DEL's timeout carry into the sync's final check. I still need to look at exactly where that state lives. The fix is to scope the count to each operation and reset it when a new one starts. Adding a special case that clears it only after deletes would break again with the next action that fails. A late reply or timeout from the old delete must not land in the new sync's count.

The test should restart RegistrationStandIn on 4015 after the failed delete. After rule.settle() it should assert two things: the server holds two devices for USER, and the latest ShadowAlertDialog is not showing. That needs assertFalse imported.